ViewVisibilityChecker and the classes that use it carry leftover scaffolding that makes them harder to read and maintain. VisibilityCheckTask can only be built through a private no-arg constructor plus a relay overload that takes a throwaway byte. NativeAdView2 chains through byte and char overloads before it reaches FrameLayout. The checker also depends on SdkInfo just to build a debug string that is never used. The goal is plain constructors, no dependency on SdkInfo, and clearer conditions and names, with the visibility rules left exactly as they are. Callers should construct the task directly.

Right now VisibilityCheckTask has a private no-arg constructor and a package-visible VisibilityCheckTask(byte unused) that only calls this(). AdOverlayAdapter builds the task as checker.new VisibilityCheckTask((byte) 0). That overload exists only so callers can get past the private constructor. I'll make the no-arg constructor package-visible, drop the byte overload, and switch AdOverlayAdapter to checker.new VisibilityCheckTask(). NativeAdView2 has the same pattern: its public constructor goes through private byte and char overloads that end in super(context, null, 0). Calling super directly gives the same result. While I'm in NativeAdView2, I'll also rename setNativeAd's parameter from holder to nativeAd and update its Javadoc to match.

In run(), the zero-dimension branch is gated on SdkInfo.debugMode and builds a StringBuilder that is never logged or kept, so it has no effect. I'll replace it with a comment like the other empty branches, which lets me drop the ad.params.SdkInfo import. That probably removes this class's only tie to that package, but I still need to confirm nothing else here uses SdkInfo.

The alpha check compares a local sdkInt against the bare number 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH inline instead, which is the same value. I'll also remove the redundant parentheses around Math.abs and this.wasVisible. The bounds stay the same: the horizontal check still allows widthPixels + 1, the top check still needs a negative y whose absolute value exceeds the height, and the bottom check is still y > heightPixels.

Tests should confirm that the rules are unchanged. A view found visible on two checks in a row calls onVisible exactly once. Hidden, nearly transparent (alpha under 0.9), zero-size and off-screen views never trigger it. A 1081 px view at x 0 on a 1080 px screen still passes. NativeAdView2 still builds from a context alone.